The address-selection adapter in the add-service-address screen keeps the chosen address ids in a field called selectedStrings and exposes them through getSelectedString(). Both names are wrong: the list holds Integer address ids, not strings, and the getter returns a whole list, not one string. Anyone reading the Next and Save handlers, or the adapter's doc comment, is misled about what is collected. Rename these so the names say what the data is, ids, with no change to how selection, deduplication or the empty-selection toast behave.

Right now AddressServiceAdapter holds an ArrayList<Integer> named selectedStrings. In onBindViewHolder, a row whose checkbox is checked adds its address id while count is still 1, so pre-checked rows add their id again on every bind until the first toggle. The checkbox listener adds the id on check and, on uncheck, calls removeAll with a singleton of the id so that every copy goes. The Next and Save click handlers call getSelectedString(), wrap the result in a HashSet to drop repeats, and go on only if the set is non-empty.

The problem is purely the naming. "Strings" implies string values, and the field's element type is Integer, built with Integer.valueOf from getAddress_id(). The singular getSelectedString() is worse, since it suggests one value when it hands back the whole list. The comments around it already speak of "chosen address ids", so the code and its own docs disagree.

I'll rename the field to selectedIds and the getter to getSelectedIds(), and update the class comment to match. I'm not fixing the duplicate-on-rebind behaviour in this same change, even though the count flag invites it. The HashSet in the handlers and the removeAll on uncheck already cope with the repeats, and changing selection logic alongside a rename would make any regression harder to trace. The Next and Save handlers declare a local also called selectedIds. That doesn't clash, because it lives in an anonymous listener in the fragment, not inside the adapter, so the name can be reused there.

The call sites to update are the two handlers that call the getter, the bind-time add, and the listener's add and removeAll. Since the getter is public, other code might call getSelectedString() as well. A project-wide search is still needed before I rely on the compiler alone, though any missed caller would fail to compile rather than misbehave.

Behaviour should not change, so tests should confirm that it holds. Pre-checked rows should still appear in getSelectedIds() after binding. Checking a row should add its id, and unchecking should remove every copy of it. The set built from the result should contain each chosen id exactly once. An empty selection should still show the toast and send nothing.